On the transit mark screen, two things go wrong. If the bag-return response comes back empty, the screen crashes instead of showing a failure message. The back icon in the header also does nothing when tapped. An empty response should show the usual failure text and vibration, and tapping the icon should leave the screen.

In the result handling, the code reads bagReturnResponse.checkCode straight away to decide between success and failure. The failure branch also appends bagReturnResponse.checkResult to the error text. If the response object is null, the first access throws and the screen dies. I want a null response handled as a failure. So the success test first checks for null, and the error message appends an empty string in place of checkResult when there is no response. The long vibration still runs as for any other failing code. The label filling after this block probably also reads fields from the response, so I still need to check whether it is safe when the response is null.

The back icon, iv_icon, has no case in the onClick switch, so taps fall through unhandled. I'll add a case that calls getActivity().finish(). I also need to confirm the icon actually has this fragment registered as its click listener. Tests should cover a null response giving the failure text with nothing appended and no crash, a "C01" response still giving success, and the icon tap closing the activity.